Two calls in the VMIS REST client are wired wrong. The subscribed-PGC follow list requests the comment-data endpoint, so callers get comment data instead of followed channels. The recommend list is typed to the generic video list, not the recommend entity. Both need to return the right data.

In VMIS, the method that builds the token/pg/sz params and maps the result to FollowPgcResult currently calls mService.getCommentData. That is probably a copy-paste slip from the comment method. The request goes to the comment endpoint, and the FollowPgcResult mapping then runs over a payload it was never meant for. The fix is to call the service method for subscribed PGC, getSubScribedPgc, with the same params and buildCache(false). I leave the rest of the chain (io scheduler, parseFun, the FollowPgcResult map) as it is. I still need to confirm that VMISService declares getSubScribedPgc with a compatible signature.

getRecommendList takes FSSubscriber<VMISVideoDataList>, but the recommend response is VMISRecommendEntity. So I change the subscriber's generic type. Every caller that passes a subscriber has to switch its type, and the service declaration probably needs to match too. A test should check that the follow-PGC call hits the subscribed-PGC endpoint and that the recommend response deserializes into VMISRecommendEntity.